The map screen where a user picks a location does not compile. It refers to a location listener and two broadcast receivers, one for picking a search result and one for a collected or history address, but those types are referenced under unclear `$`-style names that nothing in the source defines. So the screen cannot be built or run. I want it to build again and to keep working as before: follow the device location, centre on a tapped search result, and jump to a saved or history address. History entries must work even though they carry their coordinates under different extra names.

Right now `MapViewActivity` declares `onSelectReceiver` as `MapViewActivity$OnSelectReceiver` and `mOnCollectReceiver` as `MapViewActivity$OnCollectReceiver`, and builds `myListener` from `MapViewActivity$MyLocationListener(this)`. `onCreate` creates both receivers the same way and registers them for "com.collect.point", "com.activity.location" and "com.onselect.point". Nothing in the source defines any of these `$` types, so the class fails to compile. The wiring itself is fine. Only the three types behind it are missing.

I'll define them as nested classes inside the activity, named `MyLocationListener`, `OnCollectReceiver` and `OnSelectReceiver`, and change the field types and `new` expressions to use those plain names. Every call site already passes `this` to a one-argument constructor. So I'll make them static nested classes that hold a final `MapViewActivity` reference and reach the activity's fields through it. A non-static inner class would also work, but then I'd change the constructor shape at every call site for no gain. The same kind of repair is needed in `AddressManageActivity` for `RefreshData` and its HTTP thread classes, and probably in other screens too, so I'll keep to one pattern.

The location listener clears `mBaiduMap` and stops `mLocationClient` after the first fix. It stores the point in `Constant.LOCTION` and broadcasts "com.nearby.point" with "lat" and "lng" extras. I'll set the package on that intent so only this app receives it. Then it starts a reverse geocode through `mSearch` and animates the map to the point at zoom 17. The select receiver reads "position" with 99 as the default, meaning nothing was sent. It fills `mLocationAddress` and `mTextWeiZhi` from `poiInfo` and swaps the search layout for the address layout. I'll guard the index with `position >= 0 && position < poiInfo.size()` as well as the 99 check, because the list can change between the broadcast and its arrival.

The collect receiver is the trickiest. Collected points arrive with "lat"/"lng", but history entries sent as "com.activity.location" use "latitude"/"longitude". So I'll read "lat" and fall back to "latitude", and the same for the longitude. It only acts when the name is non-empty and neither coordinate is 0, since 0 is the default when an extra is absent. Neither source sends a street address, so I'll start a fresh `GeoCoder` reverse geocode and set the address on `mLocationAddress` when the result comes back. Name, coordinates, UI switch and map animation happen right away.

I need imports for `BroadcastReceiver`, `Context` and `BDLocation`. The registration and the action strings in `onCreate` stay as they are. I should still check `onDestroy` to confirm both receivers are unregistered under the new field types. I also need to look at the other screens that send "com.onselect.point", "com.collect.point" and "com.activity.location", to confirm the extra names they use.

A test should pin down four things. A select broadcast with a position outside `poiInfo`, or with none at all, changes nothing. A valid position copies name, location and address and shows the address layout. A collect or history intent using only "latitude"/"longitude" is accepted, and one with zero coordinates or an empty name is ignored. And a location fix sends "com.nearby.point" limited to the app's own package, with the right lat and lng.